The pay-mode enum in the enums package is named PayType2. The name says nothing about what the enum holds, and the trailing "2" hints at a second type that doesn't exist. The settlement and recharge screens use it for their default WZF pay mode and their YH discount records. The enum should get a clear name that matches the payMode fields and comments using it. Server-facing values must stay exactly as they are.

Right now VipSettlementActivity and several sibling screens import PayType2. Supplier settlement and recharge, VIP recharge and the Sqzd submit screens and dialog are among them. Each sets `payMode` to `PayType2.WZF.name()` as the default, and all but the two recharge screens build the discount record with `PayType2.YH.name()`. Comments also tell maintainers that a radio button's hint must hold the same kind of value as the PayType2 default. So the enum's constant names are the actual wire values, and a radio hint is sent unchanged as the pay mode. I'm renaming the type to PayMode, which matches the field name. I'm not adding a second enum or an alias, because keeping both would leave two names for one set of values.

The rename is safe only if the constant names stay the same. WZF, YH and every other constant stay, so each `.name()` call still produces the same string, and the radio hints in the layouts still match without edits. I have to update every import and reference, including the comments that mention PayType2. That covers files beyond this screen, and I still need to search for any remaining uses. A test should check that PayMode.WZF.name() and PayMode.YH.name() still return "WZF" and "YH". It should also check that a settlement with a discount still sends the YH record followed by the selected pay mode.